When the room is joined with the default camera on, the camera starts before the first video track exists on the shared video source. Camera video should start only once that track is there, so the room's video flow has a consistent order.

Today `createVideoTrack` creates `mVideoSource` on the first call. If `UrlFactory.isDefaultCam` is set, it calls `startCamera(context)` right away and only then builds the `VideoTrack`. So the camera can start pushing frames into a source that has no track yet. Whatever runs inside `startCamera`, and possibly the capture path, meets a source with nothing attached. That ordering is probably why the default-camera room path behaves differently from the cast path.

I keep the lazy creation of the source. I record whether this call created it, build the track, and only then start the camera when both that flag and `isDefaultCam` are true. That way the camera still starts exactly once, later calls only add tracks, and the non-default-camera path is unchanged. I am not moving the camera start out of this method, because the comment ties "source and default camera start with the first" track here.

A room-level test should join once with `defaultCam` true and once with it false. It should check that the first track exists and the camera runs only in the default case. The cast-texture check probably moves out of `VideoConversionTest` into that room-level test.